The "IS_EDIT" intent extra key is hard-coded as a raw string in several places. The family info list writes it when opening the add/edit family member screen, and that screen reads it back. A typo on either side would break edit versus read-only mode without any error. The key should be defined once and shared by every sender and reader.

Right now FamilyInfoFragment has two click handlers. Each stores the selected familyInfoModel on ApplicationLoader and calls Utility.callActivity with the literal key "IS_EDIT". One passes the value "false" and the other passes "IS_EDIT". AddFamilyMemberActivity checks intent.hasExtra("IS_EDIT") to decide whether to load the stored model and call setData(). It compares getStringExtra("IS_EDIT") with "false", ignoring case, to hide the add and cancel buttons. Nothing ties these string literals together, so a rename or typo on one side changes behaviour quietly.

I'll move the key into ApplicationConstants as IS_EDIT and use it in both the fragment and the activity. A private constant in either class would still leave the other side as a free-floating literal. I'm keeping the extra values ("false" and "IS_EDIT") as they are, because this is only about the key. The read-only check still treats a missing extra as edit mode, so behaviour stays the same. Any other screens that use the literal "IS_EDIT" probably need a look too. A test should check that an item click produces an intent where hasExtra(ApplicationConstants.IS_EDIT) is true, with the value "false" for view and a value other than "false" for edit.